The knee wizards set handle display styles with bare integers such as 1 and 5. Nobody can tell which glyph a handle will draw without looking inside Handle. The calls should say which style they mean by name. How each handle looks must not change.

In KneeLegAlignmentAPWizard, CIRC_CTR gets display style 1 and BEARING_CTR gets style 5. It also makes CIRC_CTR non-interactive and hides the shaft and intercept handles. The numbers carry no meaning at the call site. The same bare literals appear in the femoral, tibial, osteotomy, low-leg and uni-knee wizards, where 2, 3, 4 and 7 are used as well. Fixing only this file would leave the readability problem everywhere else, so the named Handle constants go in across all of those wizards together.

Here 1 becomes Handle.CROSS_HAIR_STYLE and 5 becomes Handle.PERISCOPE_STYLE. I still need to confirm that each constant holds exactly the integer it replaces, since a mismatch would quietly change the rendering. That is also what a test should pin down: each named constant equals its former literal. Visibility and interactivity calls stay as they are.